The Activity view accessors no longer compile against the current dependencies. The search box widget is now provided by the framework module, and the banner library's Banner class now takes type parameters. The accessors need to resolve and type-check again so the screens using them build.

These extension properties on Activity look up views by id with findViewById and non-null assert them. Today `banner` is typed as the raw Banner, and `et_search` is typed as `com.priveria.weipa.widget.ClearableEditText`. Both declarations are now broken. The search widget class is now `com.priveria.framework.widget.ClearAbleEditText`, with that exact capitalization. In Kotlin, Banner needs type arguments, and a bare `Banner` cannot be written. I use star projections, `Banner<*, *>`, because this accessor only fetches the view and has no idea what data or adapter types a caller binds. Picking concrete arguments would force an unchecked choice at the lookup site.

The sibling Fragment accessors need the same two updates, for `et_search_uphost` and for the Fragment `banner`. Layout XML that still references the old widget package probably needs a look too. Callers that set adapters on `banner` may need casts. A build-level check is the real test: the screens using these accessors should compile and inflate without a ClassCastException.